The free-rolls tutorial decides whether the player still has reward rolls from the wrong counter. Its stage-1 advance on leaving a screen and its "has rolls" check can therefore disagree with the rolls the player actually holds. The tutorial should follow the player's real superior-treasure count, so it advances when the rolls are spent and not before.

In FreeRollsTutorial, two places ask whether rolls are left. The LEAVE_SCREEN handling at stage 1 jumps to stage 4 when player.getRewardRollCount() is zero. hasRewardRolls returns true only when that same count is strictly positive. The rolls the tutorial walks the player through are superior treasures, so the count it should read is player.getSuperiorTreasures(). I swap the getter in both spots and keep the comparisons exactly as they are: equal to zero advances, strictly greater than zero means rolls are available. I considered adding a wrapper around both counts, but a direct swap keeps the stage logic untouched.

CraftTitanTutorial gets the same swap in its stage-2 check and in its hasRewardRolls. CraftTitanTutorial2 currently advances on the unit count. It should move to the treasure count as well, and its comments need updating to match. Whether getRewardRollCount still has other callers needs a look. A test should pin down that leaving a screen at stage 1 with zero superior treasures goes to stage 4, and that with one or more the stage stays at 1.